IceNetwork.sendPacket sends to an IPv6 destination as if it were an IPv4 one. The native send only takes an IPv4 address. For example, ::7f00:1 ends up going to 127.0.0.1. The packet should go nowhere and the call should return false, as it already does for an unresolved address.

Right now sendPacket checks only that address.getAddress() is not null. It then hands the InetAddress to addressToInt and passes the resulting int to sendMessage, which takes only an IPv4 address. An Inet6Address passes that null check. addressToInt then probably keeps the trailing four bytes, so ::7f00:1 is sent to 127.0.0.1. That is a packet to a peer nobody asked for. The fix is to narrow the guard to inetaddr instanceof Inet4Address. That one test also covers the unresolved case, because instanceof is false for null. I'd rather do that than teach addressToInt about IPv6, since the native path cannot send IPv6 anyway. I also need to update the comment to name both cases.

Callers already treat a false return as "not sent", so they need no change. The test should bind two RTP sessions and call sendPacket toward ::7f00:1 on b's port. It should assert false, which pins down that the mapping to 127.0.0.1 no longer sends anything.